The class that holds the protection display state is called ProtectionSettingsPanel2. That name suggests a UI panel, and the trailing "2" is unclear. Readers of PortalChannel and the other callers are misled about what they depend on. The class should carry a name that says it is the radio protection model.

Right now PortalChannel calls ProtectionSettingsPanel2.createStateSource(scope) twice. One call builds the target protection state source and the other builds the current source. Other callers use the same factory: PanelBindings, ConditionalOperand and TriStateGate. CircuitRunner uses createBaseState. The class extends ModelService and its own doc comment says it holds the protection display state. So the "Panel" name does not match what it is, and the "2" suffix tells a reader nothing. I'm going with a straight rename to RadioProtectionModel rather than a wrapper or a deprecated alias. Keeping two names for one static factory would only leave the confusion in place.

The rename is purely mechanical. Each call site keeps the same arguments and the same static methods, so behaviour should not change. I still have to update every reference, including the constructor name. I also need to check for remaining uses elsewhere, probably in imports and any reflective or string-based lookups, since those would not break at compile time. A clean build plus the existing tests around these publishers should be enough to confirm it.